The brewery shop test no longer matches the game state it runs in. By the time it runs, the first role already holds four 普通酒曲 from a chest, so its opening "材料不足" check is wrong. The test needs to work from that real inventory and still cover both a successful brew and the shortage message.

Today d_brewery opens shop 3 and tries to brew 米酒, which needs four 普通酒曲. It expects subState 3 (材料不足) on the first try. It then adds four consumables through GameScreen.addConsumable(1) and expects subState 2 on the second try. That only holds if the bag starts with none. Earlier play in the run now leaves bag.counts[2][0] at four from the chest, so the first brew succeeds and the shortage assertion fails. Adding four more would also leave four behind, which breaks the later zero check.

I'd rather not reset the counts or inject items. I'll take the inherited state as given and assert it at the top, so a change upstream fails with a clear message. The order then flips. The first brew must succeed, leaving counts[2][0] at 0 and counts[0][0] at 5. Next I step the dialog on and brew again, which should now land on 材料不足. The exact key presses needed to dismiss the success message and retry should be confirmed against the panel's flow. The test then closes the shop as it does now.